In the home fragment, runtime permission prompts are issued through the hosting activity. The fragment's own onRequestPermissionsResult may never receive the user's answer, so the follow-up step after a grant or denial does not run. Permission results should reach the fragment so the flow continues.

HomeNewFragment asks for permissions in two places: once when an item needs permissions that are not yet granted, and again from the dialog that re-asks for denied permissions. Both call ActivityCompat.requestPermissions(getActivity(), ...) with request code 10 * 1000. That sends the result to the activity's onRequestPermissionsResult and not to the fragment's. The comments say the answer is expected back in the fragment's onRequestPermissionsResult, which then drives requestPermissionSuccess or the re-ask dialog. Unless the activity forwards results, which still needs a look, the fragment never hears back.

The fix is to use the fragment's own requestPermissions(permissions, code) in both places. The code stays the same, so the handler, which per the comment does not check the code, keeps working. I should check whether the host activity also handles code 10000, and whether ActivityCompat is still needed anywhere in this file. A test should grant and deny a prompt and confirm the fragment's callback runs.